The test fixtures across the servlet and controller tests label their rows with cryptic prefixes such as "b15", "b9", "i25" and "b40", and these appear in template names, report names, group names and device host names. The prefixes mean nothing to someone reading the tests and look like leftover internal codes. I want these fixture labels to use a plain, consistent "test" prefix, so the seeded data clearly reads as test data. The IDs and the tests' behaviour should stay the same.

In ViewDataServletTest, setUp seeds a reporter template named 'b15 View' and two devices with host names 'b15-view1' and 'b15-view2'. The rows are keyed by numeric IDs in the 9155xx range. The "b15" prefix carries no meaning a reader can recover, and sibling tests use other opaque tags like "b9", "i25" and "b40". The fix is a straight rename of these string labels to a "test" prefix, here 'test View', 'test-view1' and 'test-view2'. All numeric IDs, field definitions and disk-usage rows stay the same.

The main risk is a place that matches on the label text and not on the ID. In the other tests this happens in several ways. Assertions check that rendered HTML or chart data contains a host name. The schedule teardown deletes with LIKE 'b15 %', which has to become LIKE 'test %'. The array test uses regex and case-sensitivity checks against '^B9-ARRAY$', which become '^Test-ARRAY$'. That keeps a casing that differs from the stored 'test-array', so the case-insensitive match still succeeds and the case-sensitive one still finds nothing. For this file I still need to check the rest of the test body and its tearDown for assertions or deletes that mention 'b15-view' or 'b15 View', and rename them to match. If the cleanup relies on IDs, nothing more is needed there.

The tests should keep asserting the same things under the new names. The right hosts and values must appear, rows that should be filtered out must stay out, and cleanup must still remove what setUp inserted. A broader pattern like 'test %' could catch other rows, so I should probably check that it does not collide with any other fixture.